The in-call room-system scan test in VideoCallJobsTest opens the room-system menu item as soon as the call lists boardroom@localhost. At that point the meeting's media may not be up yet. The test should only open the scanner once media is available, as a real user would, so it stops being flaky.

Right now the test waits for the call description to contain "boardroom@localhost". It then asserts that the mute row shows SideMenuUnmuteMeText and at once opens ITEM_ROOM_SYSTEM. It expects the started intent to target VideoQRCodeScanActivity. Nothing makes sure the conference has media for the activity before that menu action. So the in-call scan path probably runs against a half-set-up call, and what the scanner sees depends on timing.

I'll add one wait before the menu call, using the existing AppHost.waitFor with the same 5000 ms limit as the other waits. It polls managerField("mHasMediaForActivityState") until it reads true. Waiting on that state is better than a fixed sleep, and better than trusting the participant string, which can show up before media. The field is probably a Boolean, so the cast has to hold. If it could be null, the unboxing would throw, and that still needs a look. No production code changes. The test should pin down that the scan intent only fires after media is ready.